The video configuration responses from devices do not map reliably onto the nested classes of QvVideoConfigInfo, such as Channel, Stream, VideoFormat, Fps, Bitrate, Gop and Content. Models and firmware versions differ in which sections and values they send, and today a reply that leaves something out does not give a usable object. Parsing should be lenient: whatever the device does send should be filled in, and anything it leaves out should stay null or at its default rather than making the whole read fail. Screens that show or edit video settings depend on this working for every device.

The nested static classes in QvVideoConfigInfo are plain holders. Each has private fields with getters and setters and carries no XML mapping metadata. Channel holds ability and the streams. Stream holds audioformat and videoformat. VideoFormat holds enabled, compression and more. Leaf types like Resolution, Quality and Bitrate hold value and supported. With the Simple XML framework, which these entity classes are moving to, an unannotated class has no mapped members. Explicit per-field mappings default to required. Either way, replies that vary between devices do not reliably become filled objects.

I want every field mapped by name with nothing required, and I want it declared once per class. The other way is a required = false element annotation on each field, but that means dozens of near-identical lines across about seventeen classes, and a field added later could easily be missed. A class-level default covers every field, including new ones. It also matches what I am doing in QvChannelFpsInfo.Content, the QvNetworkConfigurationInfo nested classes and QvDeviceAbilityInfo, so the entity package ends up with one style.

This relies on field names matching element names exactly: alarmstream, audioformat, bitratemode, resolutionid, sefdef-style names and so on. The class-level default maps fields as elements. If a device sends value, supported, min or max as attributes, they will not be picked up, so I still need to check a real payload. Missing primitives (ability as long, the int values in Fps, Quality, Bitrate and Gop, the boolean enabled flags) will read as 0 or false, which is ambiguous. H264plus.enabled is a Boolean, so it can stay null and tell absence apart from false. The List fields, channel and BitrateMode.data, will be treated as wrapped lists by default. If the device repeats sibling elements with no wrapper, that will not match. This needs checking too.

Strictness is a separate matter. In QvDeviceAbilityInfo I also mark classes to ignore unknown elements. Here I am only making fields optional, so extra elements a device sends may still cause an error, depending on how the caller invokes the reader. I need to look at that call. The outer QvVideoConfigInfo itself gets no annotation. Content wraps a Channel and is probably what is parsed as the root, but I should confirm which class the caller actually deserialises.

A test should parse a full sample reply and check that nested values come through, such as a resolution value, the fps max and value, and the gop range. It should also parse a trimmed reply that leaves out alarmstream, audioformat, h264plus and the sefdef bitrate block. That read should succeed and leave those fields null, or 0 or false for primitives. A case with a repeated data or channel entry would settle how lists are handled.